The location persistence class still sits in the old deluxe.timetable feature package and inherits the deluxe DatabaseManager contract. That contract forces a similarity query that locations never have. Move it into the shared com.fenreno.database layer alongside the other entity stores, so it works with the new greenDAO entities and drops the unused contract methods.

Today LocationManager extends DatabaseManager. It overrides fetch and delete, and it must implement getQueryForSimilar, which for locations just returns null. It also imports Location and LocationDao from deluxe.timetable.database. The teacher, lesson type, exam type and subject stores are moving together into com.fenreno.database.dao on top of a BaseDao base class, so location has to move with them for the session types to line up. I rename the class to LocationDao, and that clashes with the generated greendao LocationDao. So getDao returns the fully qualified com.fenreno.database.greendao.LocationDao instead of importing it.

fetch becomes getById, to match the other stores. delete keeps its behaviour but loses the override annotation, because BaseDao probably does not declare it. The always-null getQueryForSimilar goes away. Callers of LocationManager, fetch or getQueryForSimilar still need to be found and updated. A test should check that getById returns what insertOrReplace stored, that delete removes it, and that fetchAll returns everything.